On the borrow detail screen's advance-repayment tab, a loan that is granted but not yet signed shows the toast "该借款当前无需还款" and has no repayment total. Tapping "next" there should do nothing. It should not try to evaluate an amount that was never loaded or start any payment flow. Users can tap that button, so it must not misbehave for loans with nothing to repay.

In RepaymentAdvanceFragment, onClick handles text_next. It checks ClickFilter and the view id, then calls NumberUtils.parseDouble(this.totalRepayment). It compares the result with 50000 to choose the offline popup or the online payment path. For an unsigned loan the presenter probably never fills totalRepayment, because the screen only shows the "no repayment needed" toast. That leaves the field null, so the click still runs the parsing and may go on to start payment with no amount. It is unclear what parseDouble returns for null, and that needs a look.

I'll add a null check on totalRepayment as the first condition in the existing guard. The click is then ignored before ClickFilter or any parsing runs. Disabling the button from the presenter callback would also work, but the guard covers every path that leaves the field unset, and the change stays local. The test builds a granted but unsigned credit, opens the advance tab and waits for the toast. It then clicks next and asserts that no activity is started.